When the web flow asks to open a URL, both the cart stream and the products stream react to it, so one request can trigger two destination lookups and two navigations. Each request should be handled only by the stream for the tab the user is currently on.

Two streams in `ContentPlayProductsViewModel2` each merge their own `urls` with `webFlowState.openUrlRequests`, mapped to a `Uri` via `Uri.parse(it.scheme)`. That shared source feeds both the cart flow and the products flow. The products flow takes its destination from the products use case, while the other flow leads to the cart page. So a single open-URL request runs both pipelines, each with its own token refresh and lookup. That duplicates work and probably causes conflicting navigation.

I'll gate each stream's copy of `openUrlRequests` on `productsTab.currentTab.value`: index 1 for the cart stream and 0 for the products stream. That matches which tab each flow serves, though I should confirm the index mapping in the tab code. The tab's own `urls` stay unfiltered. The value is read at emission time, which is what I want; a tab switch only affects later requests. Tests should emit one request with each tab selected and check that exactly one stream's lookup runs.